In the playlist edit header binding, the item and listener handed to `setItem` and `setListener` are stored under field names that do not match the fields the binding's base class uses. The same drift exists in several sibling bindings, in both directions. As a result, the binding and its base disagree about where the current item and listener live, which can break the build or leave one side reading a stale or null value. Each binding should store and read its item and listener through the fields its own base class declares, so bound values, click dispatch and two-way edits all see the same objects.

Right now `setItem` writes `this.item` and `setListener` writes `this.listener`. `executeBindings` reads those two names into its locals, `onItemClick` reads `this.listener`, and the three inverse-binding callbacks for the description input, the switch and the title input each read `PlaylistEditBinding2.this.item`. The `mDirtyFlags` handling is fine: 0x10 for the item, 0x20 for the listener, and the comment that a listener change only touches wiring under mask 0x60. The problem is only which field holds the value.

The cause is probably that the base class `PlaylistEditBinding` declares its fields as `mItem` and `mListener`. Then either `item` and `listener` do not resolve at all, or they are separate fields declared in this subclass that shadow the real ones. If they shadow, anything that goes through the base class sees null while this subclass sees the live object. The sibling bindings point to the rule. Some of them are being moved to `mItem`/`mListener`, while others such as `MediaCardBinding`, `PortTagDetailBinding` and `MiniPlayerBinding31` are being moved the other way, to `item`, `listener` and `state`. So the fix is not to pick one spelling project-wide. Each subclass has to match whatever its own base declares. I could rename the base fields instead, but other subclasses of the same base probably already rely on those names, so changing the references here is the smaller and more local fix.

Every read and write in this class has to switch together. That means the two setters, the two locals in `executeBindings`, `onItemClick`, and all three inverse listeners. A single leftover reference of the old name would again split state between two fields. I still need to check whether this subclass declares its own `item` or `listener` fields and remove them if it does, so nothing shadows the base. The null paths should keep working as they do: a null listener makes the click a no-op, and a null item or observable means the typed text or switch state stays only in the view.

A test should set an item and check that the base class's view of the item is the same object. If the base exposes a getter, it should return what was set. It should also set a listener and fire `onItemClick`, expecting the listener to be called, and check that a null listener does nothing. Editing `titleInput` or `descriptionInput`, or toggling `switchView`, after `setItem` should write the new value into the item's matching observable. A rebind after `setItem` should pick up the new item's values.